The movie mapping functions no longer compile against the current player and navigation types. These are `toPlayNavigationTarget` and `toVideoPlayerParams` on `MovieDetails`. The metadata, player, error-dialog and navigation parameter classes, and `MovieDetails` itself, now use different property names. Some fields the mapping still passes, such as broadcast time, description and episode-oriented player metadata fields, no longer exist. Starting a movie has to build the same navigation target and player parameters as before, using the current API.

Both extension functions turn a `MovieDetails` into what the player needs. The code still reads `mediaTier` and `contentType` from `MovieDetails`, but those properties are now named `tier` and `type`. It also passes `broadcastTime` and `description` as null to `MetaDataParams`. It fills `ErrorDialogParams` with `title`, `message` and `cancelButton`. It passes `mediaTier` and `metaData` to `PlayNavigationTargetParameter`. It builds `PlayerMetaData` with episode-oriented names such as `episodeTitle`, `seasonTitle`, `channelTitle`, `episodeDuration` and `channelThumbnailUrl`. None of these names match the current constructors, so this is a rename-and-remap job, not a behaviour change.

I map each value to its current name. I drop the two null metadata arguments, which I assume now default. The error dialog takes `titleResId`, `messageResId` and `buttonResId`, still with the same watch error strings. The navigation target takes `tier`, `contentType = type` and `metaDataParams`. `PlayerMetaData` now takes `title`, `format`, `ageRating`, `nextEpisodeId`, `duration` and `station`. Title, age rating and duration carry over, and the rest are null because a movie has no format, next episode or station. `MediaType.MOVIE`, `CbcStreamType.VOD`, the offline and remote-progress flags, and both upsell variants stay as they are. I keep these as direct calls instead of adding adapters, because the mapping is the single place that owns this shape.

Other modules are being moved to new signatures in the same effort. Those include the recommendations use case and `BookmarkViewModel`, so the project has to build as a whole. A test should check that the id, tier, content type, title, age rating and duration land in the right fields of both outputs. It should also check that the error dialog uses the three watch error resources.